The model classes build their hashCode and toString through a helper class with unclear short names, n3_2.o and n3_2.r. Reading the hashing code means guessing what these calls do. The helper and its methods should have descriptive names so that this code is understandable and maintainable.

Right now PodcastEpisode.hashCode starts with episodeTitle.hashCode(), folds audioUrl in through n3_2.o(this.audioUrl, current * 31, 31), and then goes on to the optional fields. The name says nothing about what the call does. From the way it is used, it probably adds the value's hash to the running total and multiplies by 31. The same helper shows up in PodcastHeader, SettingsLink, ProgramList, EpgComponent, ContactOptionItem and other models. PodcastHeader also calls n3_2.r to finish its toString. So the cleanest fix is to rename the helper class to MergedHelpers, with o becoming hashStep and r becoming concat. Every call site then keeps the same arguments and the same order.

Behaviour must not change. Hash values feed into equality-based collections, so the renamed methods need identical bodies. I want to avoid inlining the arithmetic at each call site, because the nested calls in PodcastHeader would be easy to get wrong. Every importer has to change together, including files I haven't opened yet, and I'll need to search for any remaining references to n3_2. A test should pin PodcastEpisode.hashCode and PodcastHeader.toString to values computed before the rename.